The auction hall list misbehaves in three ways. Loading more items reports the wrong range to the adapter, so the new rows are not animated in as insertions and the rest of the list may be redrawn for nothing. Picking an option from one of the filter popups closes the popup, but the next tap on that filter probably does not open it again at once. And when the server answers a refresh or load-more request with a non-200 code, the spinner never stops. All three should behave normally so that browsing and filtering feel reliable.

In notifyData, the type == 2 branch appends dataBeansAdd to mDataBeans and then calls notifyItemRangeChanged with the old size as the start and the new total size as the count. The comment above it even spells this out, and it is wrong twice over. The items are new, so "changed" is the wrong event. And the second argument is an item count, not an end position. With ten items plus ten new ones, it reports twenty items changed from position 10, which runs past the end of the list. I will call notifyItemRangeInserted with the same start and dataBeansAdd.size() as the count. I will also rewrite the comment so it no longer describes the old arithmetic as intended.

The popup issue comes from the flag field. It is probably the toggle that decides whether tapping a filter header shows or hides rulePop. Every path that closes the popup because the user made a choice calls rulePop.dismiss() but leaves flag untouched. That covers the three price-range buttons, the type-name selection callback, the reset path that sets the label back to "全部", and the other selection branch that reloads with getHallGoodsList(0). After a choice, the toggle still thinks the popup is open, so the next tap probably takes the "close" path and the user has to tap twice. I will set flag = true next to each of these dismisses, which is the value the header logic should treat as "closed, open on next tap". I should check the header click handler to confirm that true means closed. A dismiss listener on the popup would centralise this, but the rest of the file handles the toggle by hand at each site. Adding a listener could also double-toggle against the header's own handling, so matching the existing pattern is less risky.

In getHallGoodsList, onNext only acts when result.getCode() == 200. Any other code leaves mRefreshLayout stuck refreshing or loading more, as the current comment admits. I will add an else branch. It runs only when type != 0 and mRefreshLayout is non-null, since type 0 is the initial or filter load, which has no pull gesture. That branch calls finishLoadmore(false) and finishRefresh(false). Calling both is harmless, because only the one in progress matters, and it avoids depending on which of types 1 and 2 maps to which gesture. For type == 2 I also decrement mCurrentPages. The load-more path probably increments the page before requesting, so without the decrement a failure would skip a page on the next attempt. I need to verify where mCurrentPages is incremented. The onError path may have the same gap and still needs a look, but I will not change it blind.

Edge cases to keep in mind: if dataBeansAdd is empty on a 200 load-more, the inserted range has count zero, which is a no-op. The failure branch must not touch mDataBeans, so the list stays as it was. mCurrentPages should not go below its starting value, and it only drops after a load-more that should have raised it.

A test should pin down four things. Appending n items to m fires exactly one insert of n items at position m. A non-200 response on refresh or load-more ends the spinner with failure and restores the page counter on load-more. A non-200 on type 0 leaves the layout untouched. After selecting from any filter popup, a single tap on the header reopens it.